The Flutter plugin is moving from the old vendor SDK to our own crash-report SDK. During init it has to turn the SDK's logging on or off from the app's debug setting, and it has to switch on crash collection. Today SdkConfig offers neither, so the plugin cannot replace the old calls. The SDK's shared logging, environment and preferences helpers have also moved to a common package with renamed log calls, and SdkConfig must build against them. The outcome: the plugin calls SdkConfig.setLoggingEnabled and SdkConfig.openAutoCollectNativeCrash, and the project compiles.

SdkConfig holds the SDK's switches as static fields: debugMode, crashReportingEnabled, nativeEnabled, logEnabled, backgroundUpload, fileNameUseAppkey and others. Most have getters, and only a few have setters, such as setFileNameUseAppkey. The class imports Logger, SdkEnv and SharedPrefs from sdk.crash.report.util and logs through Logger.d and Logger.e. Those helpers now live in sdk.crash.report.common. The common Logger exposes debug, info, warn and error, so every import of these helpers and every d/e log call here is now wrong.

The plugin needs two things SdkConfig does not yet have. The first is a way to set logEnabled. The common Logger only writes when SdkConfig.isLogEnabled() returns true, so a plain setter on SdkConfig is all that is needed to route the app's debug flag to the log. The second is the crash-collection switch the plugin calls openAutoCollectNativeCrash. I keep that name because the plugin calls it. It sets crashReportingEnabled to true, which is what the existing getter reports. Despite the "Native" in its name, it does not touch nativeEnabled. I still need to check whether the native path reads nativeEnabled and should be switched too. The new method only turns collection on, and nothing here turns it back off.

I could have left small d/e wrappers in a util Logger so this file would not have to change. That would keep two names for the same logging and leave the old package alive only for this class. The common Logger's comment says it is the one log for the SDK. So I switch the calls over to debug and error and keep each message and tag, "QHConfig", exactly as it is. DefaultHttpClient stays imported from util. setAppKey still calls Logger.setAppKey after SdkEnv.init, and I need to confirm the common Logger still offers that method. Any other SDK classes still using the util imports or the short log names need the same treatment.

On edge cases, both new setters only touch static fields and need no Context, so the plugin can call them before init, which is the order it uses. setVersionName and setAppKey keep catching Throwable and only logging it, so a bad context still does not throw back into the plugin. Because of the new gate, that error log only appears once logging has been turned on.

A test should check the following. After setLoggingEnabled(true), isLogEnabled returns true, and after setLoggingEnabled(false) it returns false. After openAutoCollectNativeCrash, the crash-reporting getter returns true. setAppKey given a context that throws still returns normally. A build of the plugin against SdkConfig and StatAgent would confirm the renamed calls all resolve.